When several push notifications are showing at once, tapping any of them opens the same content: each recipe notice opens whichever recipe arrived last, or a stale one. Each notification should open its own item, so a user can tap an older recipe notice and land on that recipe.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents by component and action, not by extras, and request code 0 is shared, so every notification gets the same PendingIntent. With flags 0 the extras stored first, such as the recipe_id, are the ones that stay. So each notice gets its own random notification id and shows separately, but they all launch the same intent. I'll pass pushObject.id as the request code, so each push gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so a repeated id still gets fresh extras instead of the cached ones.

While I'm in here, the handler's running flag is probably read on the looper thread and written from another one. I'll make it volatile so the stop is seen.

A test should seed two recipe pushes, for example ids 101 and 102, plus a non-recipe notice. It should then check that the saved intents carry the distinct recipe_id extras, with null for the non-recipe one.